Util.stringToMD5 carries its own hex-formatting loop, which duplicates the MD5-to-hex conversion that MyMD5 already has. There should be one shared conversion, so that MD5 strings come out the same everywhere and the formatting lives in a single place.

Right now stringToMD5 digests the UTF-8 bytes with MessageDigest and then builds the hex string with a String.format("%02x") loop. MyMD5 already has byteToHexString, which fills a 32-character array from the digest. It is private, though, so Util cannot reach it, and that is why the duplicate loop exists. I want to make it package-private rather than public. Both classes are probably in com.syvolin.auntmm, so that is enough, and it keeps the helper from becoming wider API. I also want to fold the two catch blocks into one multi-catch, with UnsupportedEncodingException imported. Behaviour on those paths does not change: both still wrap the exception in IllegalStateException.

One edge case matters. byteToHexString reads exactly 16 bytes, and a shorter array throws. That is fine here because an MD5 digest is always 16 bytes, but the helper is only correct for MD5 input. I still need to confirm it emits lowercase hex, as the old %02x did. A test should pin the output for a known input, such as the empty string and a string with non-ASCII characters.